The Gson-mapped model classes, Destination among them, use `@SerializedName(a = ...)`. Gson's annotation has no `a` element, so these classes don't compile against the real library. They should build cleanly while keeping the exact JSON keys the server and wearable expect.

Destination maps id, name, address, arrival_time, latitude and longitude through `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so javac rejects these annotations. I'm switching each one to `value = "..."`. I'm not dropping the element name and using the bare-string shorthand, because writing `value` explicitly matches the other files and is easy to search for. The key strings stay byte-for-byte the same, so the wire format doesn't change. That matters most for keys that differ from the field name, such as arrival_time mapping to arrivalTime.

The same `a = ` pattern appears in the other Gson models, including OperationResult, the Gear watch request and response, the share-trip classes, token refresh and vehicle state. Kotlin `Intrinsics.a`/`b` calls there also need to become `areEqual`/`checkParameterIsNotNull`, so I'll update them together. A test should deserialize sample JSON into Destination and check that every field is populated, especially arrivalTime, latitude and longitude.